CoroutineBlock stands apart from the other coroutine classes in the package: it extends a different base than StateCollector does. Its event-collection branch also declares the `VehicleLabelHolder.events.value` result with a type that differs from the type it is cast to. Both need aligning.

Right now CoroutineBlock extends SuspendLambda, while StateCollector already extends BaseCoroutine, calling its super constructor with an arity of 2 and a continuation. CoroutineBlock's constructor has the same shape, passing 2 and completion to super, so switching its parent to BaseCoroutine should be direct. I still need to check that BaseCoroutine offers what the body relies on, such as label, throwOnFailure and the invoke and create hooks. I am keeping the Function2 interface so callers are unaffected. The CoroutineScope import is added in both files, probably because the receiver of these blocks is a scope.

In the kind == 2, label 0 branch, the value is cast to EventStream but declared as EventSource. I am declaring it as EventStream so it matches the cast, and each collected event is then handed to a CollectorBlock bound to the HostConnection state. Other subclasses of SuspendLambda probably need the same switch. A test should check that CoroutineBlock starts, collects events into the collector, and resumes after suspending under the new base.